The cart action click listener on the voucher detail screen still uses unclear names: an odd fragment-manager type with a one-letter accessor, a one-letter call to read the selected count, a nested activity type that no longer matches, and a toast binding field that has been renamed. The code no longer lines up with the detail activity, its view binding or the standard AndroidX APIs, so it is hard to follow and will not build against them. The listener should use the current names while behaving exactly as it does now, for both the call-center button and the cart-update button.

The listener switches on an index. Case 0 gets the detail activity's support fragment manager and passes it to CallCenterBottomSheet.Companion.show. The default case reads selectedCount from the view model. If the count is null or not zero, it either updates the existing cart entry by voucherId (when voucherIndex is above 0) or appends the loaded voucher to the repository's vouchers LiveData, sorted with PromoComparator. It then puts the success string into the cart toast and makes the toast's root visible. None of that logic is wrong. The problem is that it is written against names that do not fit the surrounding code.

There are four mismatches. The fragment manager is typed as i0_2 and fetched through U(). The count is read with d() on the LiveData. The static navigator field is typed as VelleRexDetailActivity.Companion. The toast is reached through getBinding().cartToast.root. I read these against what the activity and its binding now expose. The nested type behind the static field is probably Navigator, and the toast include in the binding is probably contentSuccessToast with a rootView accessor. That matches the other screens, such as the fuel voucher catalogue, which reach included layouts through rootView, for example toolbar.rootView. I still need to check both names in the activity and the generated binding before relying on them.

For the framework calls I want the real AndroidX API rather than aliases. getSupportFragmentManager() returns androidx.fragment.app.FragmentManager, and LiveData exposes getValue(). I could add small forwarding methods named U() and d() so this file builds unchanged. That would keep the unclear names alive and spread them to every other caller, which is the opposite of what the nearby HomeFragment work does when it moves from obscure types to CoroutineScope, ViewModelLazy and kotlin.Lazy. So the import changes to FragmentManager, and the three reads of selectedCount all become getValue().

Behaviour has to stay the same, including the awkward parts the comments describe. A null count still goes to the save path, where unboxOrZero turns it into 0. A count of exactly 0 still skips the save path. A voucherIndex of 0 or less still appends instead of updating. If no voucher detail is loaded, nothing is appended, but the toast is still set and shown. The checkNotNull calls keep their current message strings ("this$0", "supportFragmentManager", "root"), so failure messages do not change. The local navigator variable only reads the static field, so changing its declared type does not change what runs.

Other places also need attention. The activity must actually declare the Navigator type and the navigator field with it. The detail layout's binding must generate contentSuccessToast with message and rootView. Any other listeners or helpers that still call U() or d(), or use cartToast on this activity, should be found and updated together. Otherwise the project stays half renamed and some of it will not compile.

A test should cover each branch. Index 0 should show the call-center bottom sheet on the activity's fragment manager. In the default case, a null count with a positive voucherIndex should call updateCartItem with voucherId and 0. A positive count with voucherIndex at 0 or below and a loaded voucher should add an entry to the repository list in sorted order. With no voucher loaded, the list should stay unchanged but the toast should still show. A count of 0 should not take the save path. In every saving case the toast message should read fuel_voucher_detail_success_update_cart and its root should be visible.